Drawer-open callbacks (search, features list, weather details, element pages) currently run on every bottom sheet state change, such as dragging, settling or expanding, not just when the drawer opens from hidden. They should run only on that opening, so their work isn't repeated and a page refresh doesn't pull a drawer being dragged open back down.

Right now SearchViewModel registers its drawerOpenListener with addStateListener on the drawer returned by getBottomDrawerForId, and removes it with removeStateListener in onCleared. A state listener is told every STATE_ value. FragmentAction guards against this only for action 3, by keeping its own lastState and refreshing the element page only when the drawer moves from STATE_HIDDEN to a visible state. Every other action runs on each state. I could copy that previous-state check into each action or caller, but the drawer is the one that knows when it opens. So I'll give BottomSheetDrawerFragment a separate open-listener list, with add and remove methods, and move every open-style caller over to it. That lets FragmentAction drop lastState.

Registration and removal have to use the same list. Otherwise onCleared would try to remove the listener from the wrong list and leave it attached. The drawer still has to call the new list only when it leaves hidden, and probably also on its first show. I need to check where it dispatches state changes. The StateListener doc should describe both ways a listener can be registered. A test should drive the states hidden, collapsed, dragging and expanded and expect exactly one call to an open listener. It should also check that no call happens after onCleared.